The test for provider-side locale handling calls the Dubbo locale filter by hand, passing it a fake invoker. A passing test therefore says nothing about whether Dubbo actually puts the filter into a provider's call chain, and nothing about what a provider sees when a real call arrives. The test should make a real Dubbo call and check two cases. A call that carries a `languageTag` attachment must run in that tag's locale. A call without one must fall back to the default locale, not to whatever locale the calling thread already has.

Today `providerCallsTakeTheLocaleOfTheLanguageTag` builds an `RpcInvocation` and sets the `languageTag` attachment when one is given. It wraps a `java.lang.reflect.Proxy` as an `Invoker` that returns `MsgKey.Global.SAVE_SUCCESS.getMsg()` inside an `RpcResult`, then calls `new LocaleProviderFilter().invoke(...)` directly. That proves the filter's own logic. It does not prove the filter is registered and active for providers, and it never goes through Dubbo's service export or its attachment handling. If the extension wiring were broken, this test would still pass.

I want the test to run a real round trip. The lightest way is an in-JVM export: an `ApplicationConfig` with QoS turned off so no port is opened, `RegistryConfig.NO_AVAILABLE`, and the `injvm` protocol. The service is a small nested `SavedText` interface, and its implementation is a lambda. The lambda returns the provider's current `LocaleContextHolder.getLocale()` followed by the message text. That lets me assert the locale itself, not only the translated string. Bringing up a network protocol or a registry would add setup and flakiness and prove nothing more. Because of this, the direct imports of the filter, `Invoker`, `RpcInvocation`, `RpcResult` and `Proxy` are no longer needed.

The delicate part is that injvm calls probably run on the caller's thread. So before each call I set the caller's locale to `Locale.GERMAN`. In the first call I set `languageTag` to `en-US` through `RpcContext`, and I expect "en_US Saved". In the second call I set no tag and expect "zh_CN 保存成功". That pins down two things. The provider side must set the locale even when the tag is missing, rather than inherit German from the thread. And the attachment from the first call must not carry over into the second. I set GERMAN again before the second call because the first call's locale could otherwise leak into it. If either expectation fails on a real run, I need to check how the filter handles a missing tag and whether it restores the thread's locale afterwards.

I also need to confirm that the filter is declared as an activated provider extension, because a real call only uses it if it is. A consumer-side filter that sends the caller's locale would turn the second expectation into "de", so that also needs a look.